The Compose screens refer to the empty default modifier through an opaque name, q0.m_2.c, and its type q0.m_2. The favorites list, chapter screen, buttons, splash screen and several lambdas all use this name. Anyone reading or changing these composables has to know that it means "no modifier." That makes defaults, padding and fillMaxSize calls hard to follow. I want every such reference to use the standard, readable Compose modifier companion, so the intent is obvious. Nothing visible should change: same layouts, same padding, same default behaviour.

Throughout the UI code, q0.m_2.c is used wherever a bare starting modifier is needed. In FavoritesComposables it does three jobs. It is the fallback when a caller leaves the modifier default unset, both in the branch guarded by bit 0 of changed and in the one that skips that check. It is the base for fillMaxSize on the column. It is the base for the lazy list passed to w7.a_2.e. Other files follow the same pattern. Locals there are typed as q0.m_2 and then fed into padding, fillMaxWidth or background. Since padding and fillMaxSize accept it and their results are Modifiers, it is probably the Modifier companion under an unhelpful name.

The fix is a rename of references, not a behavioural change. I will use androidx.compose.ui.Modifier.Companion everywhere q0.m_2.c appears. Locals declared as q0.m_2 get the companion's type. In FavoritesComposables I will replace the q0.m_2 import so the short form Modifier.Companion reads naturally next to the existing Modifier import. I considered keeping q0.m_2 and only adding comments. That would leave two names for one object, and the next reader would still wonder whether they differ, so I am removing the old name outright.

The edge case to respect is the defaulting logic. Whether the default is applied only when bit 0 of changed is clear or composer.B() holds, or unconditionally in the other composable, must stay exactly as it is. I am only swapping the value assigned. The padding arguments, such as the 8 with mask 1 in FavoritesComposables and the 4 with mask 13 in ChapterScreenKt, stay the same. The Kotlin class v1_2 passes the companion into colorCarrier.J and casts the result, and that also needs the same substitution. I still need to search the remaining files for any other q0.m_2 usage so none is left behind.

No new behaviour needs a test. What matters is that the project compiles with no remaining references to q0.m_2. The favorites, chapter and splash screens should then render exactly as before, including default modifier handling when callers omit it.